The comment-message list registers its pull-to-refresh handler through an opaque `H` method and an unclear `me.OnRefreshListener` type. It should use the refresh library's own listener and its readable registration call, consistent with the other message and list screens being migrated.

In CommentMessageFragment, `initView` registers an anonymous `OnRefreshListener` on `refreshLayout` through the method `H`. The listener type is imported from a package named `me`, whose purpose is unclear. Its `onRefresh(RefreshController)` callback notifies `reloadListener` when one is set. The same pattern appears in the private message, publication, coins and at-me fragments, and all of them are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `setOnRefreshListener`. I'll do the same here so this screen doesn't stay on the old path.

The change is limited to the import and the registration call. The callback body and its `reloadListener` check stay the same. The callback parameter is still typed `RefreshController`. Other files are switching that type to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I still need to check that the new listener's `onRefresh` signature matches. If it doesn't, the override won't compile. I also need to confirm that `refreshLayout` really exposes `setOnRefreshListener` for this listener type. A test should pin down that a pull-to-refresh still calls `reloadListener` when one is set and does nothing when it is null.